API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29 or 33. These checks are hard to read and easy to get wrong, and lint flags them. They should use the named platform version codes instead, so each gate states which Android release it means. Runtime behaviour must not change.

In the screen recorder helper, three branches gate on raw numbers. The activity-result handling checks SDK_INT >= 29 before building the intent for ScreenRecordService with the "code", "data" and "type" extras. Below that level, the helper builds the projection itself. Both onDestroy and the stop-recording path check >= 26 before they tear down and stop the service. The numbers work, but a reader has to know that 29 is Q and 26 is O. The existing comments already describe two of these gates by API level, and they fit the named constant just as well. I'll replace them with android.os.Build.VERSION_CODES.Q and VERSION_CODES.O, keeping the fully qualified form the file already uses instead of adding an import.

Every comparison operator and boundary stays exactly as it is. Q is 29 and O is 26, so the branches behave identically on every device. The same mechanical swap applies in the other files: M for 23, N for 24, R for 30, S for 31, TIRAMISU for 33. There I need to keep both the < and >= forms as they are. No new test is needed. A quick check that the project builds with the compile SDK that defines TIRAMISU is enough. A lint pass should then show that no bare SDK_INT literals remain in the touched files.